The settings test drives the "show overview" number picker in a way no user can. It sets the value directly, then reaches into NumberPicker by reflection and calls its private value-change listener by hand. That proves the listener saves the setting, but not that turning the wheel reaches the listener at all. It also couples the test to a private field name. The test should change the picker the way a user does, let the wheel settle, and still check that "always" ends up stored in the settings.

Right now the test moves the overview picker from 1 to 2 with setValue, then calls a private helper, onValueChange. The helper reads NumberPicker's mOnValueChangeListener by reflection and invokes it with the old and new values. setValue on its own does not notify the listener, which is probably why the helper exists. The cost is that the test skips the real input path entirely. Its only check after the turn is getShowOverview returning 100000, and that check relies on a private field name staying put.

I'd rather send real input. A DPAD_DOWN key press, down then up, is the picker's normal way to step one value, so it should move from 1 to "always". The change is animated through a scroller, so the value and the listener call only land after the scroll runs. I'll step frames with idle(16) and call computeScroll each time. Sixty frames is about a second of 16 ms frames, which should be plenty for one step. If one press overshoots, or the wheel never settles, the existing getShowOverview assertion against 100000 fails. That is the behaviour the test should pin. I won't also assert getValue, because the stored setting is what matters.

Once the helper is gone, nothing in this file should use reflection any more, so the Field import probably goes too. I still need to check that nothing else uses it. KeyEvent needs importing. Separately, AppTestBase's teardown gains a step that clears FileProvider's cached roots. It isn't tied to the picker, but it lands alongside this.